The base screen helpers are named inconsistently. Some screens call showLoading, others showLoadingDialog, and requests go through addRequest, which sounds like queueing rather than sending. The helpers should be unified as showProgress and executeRequest, with every fragment and activity, including the current-house screen, moved over and behaving as before.

In this fragment, the current-user lookup and deleteOwner both hand their OwnerRequest-style request to addRequest. deleteOwner also calls showLoading("正在删除...") before building the personId/ownerProId params. Other screens reach the same spinner through showLoadingDialog, so there are two names for one idea. addRequest also hides the fact that the call dispatches the request. I want one vocabulary, showProgress and executeRequest, on both BaseFragment and BaseActivity. Screens with a toolbar also get setupToolbar in place of initTitle. This is a pure rename. I keep the message strings, params and callbacks exactly as they are so behaviour does not drift.

I would rather rename outright than keep the old names as deprecated aliases. Aliases would leave the naming split in place. The base classes have to expose the new names, and every caller across the project has to move in the same step, or the build breaks. I still need to check whether the matching hide-progress helper should be renamed too. The real check is that the project compiles with no old names left, and that deleting an owner still shows the progress text and sends the request.